Several classes spell out Google Mobile Ads types by their full package name at each use, for example `com.google.android.gms.ads.AdListener` and `AdRequest` in ad listeners and interstitial setup. This is noisy and inconsistent with the rest of the imports. Use ordinary imports and short names instead, with no change in behaviour.

In Camera_ActivityMain the interstitial setup creates an anonymous `new com.google.android.gms.ads.AdListener()` inline. Other files in the project do the same. Some listener classes extend the fully qualified AdListener, and some click handlers declare `com.google.android.gms.ads.AdRequest` or construct `com.google.android.gms.ads.InterstitialAd` in full. Nothing is broken. The qualification only makes the code harder to read, and it is applied unevenly, since some of these files already use short names for other SDK types.

The fix is to add a normal import for each SDK type a file uses and drop the package prefix at the use sites. Aliasing is impossible in Java. Before importing `AdListener` into this activity, I need to check that no other `AdListener` type is already imported there or declared in its package, because a name clash would either fail to compile or silently shadow the package's own class. The same check applies in every other file I touch. Since this is purely a renaming, the test is simply that the project still compiles and the interstitial callbacks behave exactly as before.